The helper class that encrypts request parameters is hard to read. In `encodeParam` and `encodeParamString`, a local variable is named `Base64`, the same as the `Base64` helper method and the Base64 utility class. The encoding and key-decoding calls pass a bare `2` as the flag, and the cipher is started with a bare `1` as the mode. All of this has to be explained in comments. Please make the names and arguments say what they mean. The encrypted output must stay exactly as it is today.

Right now both `encodeParam` and `encodeParamString` hold their result in a local String named `Base64`. They assign it from `Base64(ras(...))`, which calls the class's own static method of the same name, and that method in turn calls `Base64.encodeToString`. So one identifier means a local variable, a static method and a class, depending on where it appears. It happens to compile because nothing in those methods uses `Base64.` as a qualifier. But if anyone later writes `Base64.NO_WRAP` inside either method, Java resolves it against the String variable and the code breaks. I'll rename the local to `encrypted` in both methods. I'll leave the public `Base64(byte[])` method name alone, since callers elsewhere probably depend on it.

The magic numbers are the other half. `Base64.encodeToString(input, 2)` and `Base64.decode(publicKeyString, 2)` rely on 2 being `Base64.NO_WRAP`, and `cipher.init(1, publicK)` relies on 1 being `Cipher.ENCRYPT_MODE`. The existing comments already state those mappings, so replacing the literals with the named constants keeps the same values and lets the code explain itself. I'll shorten the NO_WRAP comment and drop the mode comment, since it becomes redundant. I'm not changing the key handling, the transformation, the chunking loop in `ras`, or the empty catch blocks. This is meant to be a pure readability change, and touching behavior belongs elsewhere.

Since the constants carry the same values as the literals, the output should match byte for byte. A useful test encodes a fixed map through `Base64` and checks that the result contains no line breaks. It should also check that `encodeParam` still returns a map with the single key "encrypt_content". RSA padding is randomized, so the ciphertext itself can't be compared across runs; the test should check its shape, not its exact content.